Parceling a MusicSubscription crashes when any of its numeric or Boolean fields are unset. This happens with fields such as disc_number, duration, rating, streamable or essential, which are often missing when the server response omits them. Writing the object to a Parcel then throws a NullPointerException, which breaks passing subscriptions between components and saving them in instance state. Serialization should succeed whatever fields are missing: an absent number should go out as zero and an absent flag as false. The existing layout and ordering of the parcel must stay exactly the same so the reading side keeps working.

In writeToParcel, after the refs and title, the current code writes each numeric field with writeInt and each flag as a byte chosen by a ternary on the field itself. The fields are the boxed Integer and Boolean types, probably so that JSON deserialization can leave them null. Passing a null Integer to writeInt auto-unboxes and throws a NullPointerException. Using a null Boolean as a ternary condition fails the same way. So any subscription with a single missing field cannot be parceled.

I'll guard every primitive write at the point of writing and leave the fields' types and the parcel format alone. For the Integers I write the value if it is non-null and otherwise 0. For the Booleans I use Boolean.TRUE.equals, which gives 1 only for a true value and 0 for both false and null. I could switch the fields to primitives, but that would change how the model deserializes and would wipe out the difference between "absent" and "zero" for every caller. I could also write a presence marker for each field, but that changes the wire layout and the matching read code too. The chosen approach keeps the byte sequence and field order exactly as before, so the reading constructor needs no change. I'll update the comment to say that null becomes 0.

The trade-off is that a null does not survive the round trip: after unparceling it comes back as 0 or false. Code that treats null as "unknown" probably needs a look, but I am not changing the reader here. A test should build a subscription with every boxed field null and confirm that writeToParcel does not throw. A second test should round-trip a fully populated instance and check every field, to show the ordering is unchanged. A third should check that null flags read back as false and null numbers as 0.